Parse problems in this generator have two defects. A "missing name" parse error shows a misleading message: it claims a newline or semicolon was expected, when a name was expected. Also, when a problem cannot be built from a parse exception, a null entry can end up in the reported problem list, which can confuse or break its consumers. Both reports should be accurate and contain only real problems.

In the loop over parse exceptions, each problem from createProblemFromException goes straight into result. That happens on both paths: the one with no region, which always uses ProblemState.ERROR, and the one where problemStates.isEnabled decides and getState supplies the state. The method can probably return null, for example when the problem ID matches none of its branches or the factory declines to build one, and a null entry then lands in the list. I'll put the result in a local IProblem on both paths and add it only if it isn't null. That keeps the null handling right next to where the list is filled. Changing the method's return contract instead would be a larger change to every caller and every branch. The `continue` after the no-region case stays, so the enabled check still runs only when there is a region.

Separately, the com.mitator.fdt.parser.missingName branch reuses the template text meant for a missing newline or semicolon. It should say "but a name was expected", keeping the ${content}, ${line} and ${column} placeholders. Tests should check the new missingName message text, and that the result list never contains null when creation yields nothing, whether or not a region exists.